The shared fragment base classes are moving to a new name for the inflated layout binding field, and every fragment that subclasses them still uses the old name `binding`. Until each screen uses the new name, the fragments will not compile. The tool screen, news tabs and radar screens need to keep working exactly as before: cards respond to taps, ads appear on resume, and the pagers and radar views still update.

In ToolFragment, initView registers ten cards with setOnClickListener(this) through the inherited `binding` field. The comment there says a new card needs a line in initView and a case in onClick. onResume calls adControl.showAd on binding.adContainer every time the tab resumes. Nothing about this behaviour should change. The only reason to touch the file is that the field on BaseFragment (and LazyBaseFragment) is probably being renamed to `viewBinding`, so every subclass reference has to follow. I could keep a `binding` alias in the base class so subclasses compile unchanged, but that leaves two names for one object and hides which one is meant. A clean rename across all subclasses is simpler.

The work is mechanical but has to be complete. That means ToolFragment, ZiXunFragment, ZiXunItemFragment, RadarFragment, RadarFragment2 and any other subclass. Comments that name the field, like the one in ZiXunItemFragment about loadUrl attaching to webLayout, should be updated too so they don't point at a name that no longer exists. The compiler will catch any missed code reference, but not a missed comment. Beyond a clean build, a check should confirm that each of the ten tool cards still reaches its onClick case and that the ad container is still filled on resume.